When a minute chart holds more points than it can show, only the newest ones are drawn. Touching the chart, though, picks a point as if the window began at the first point, so the detail readout and the crosshair show the wrong minute. A touch should select the point actually drawn under the finger, and the crosshair should sit on it.

Right now MinChart's touch handler turns x into m_nPosPlumb with (x - left) / (width / MAX_NUM), starting from zero. The drawing code probably starts the visible window at iPos once minPointsLen goes past MAX_NUM. So with 245 points, a touch near the left edge selects point 0 or 1, not the shown point around 4 or 5. drawCrossCurve makes the same mistake in reverse: it places the vertical line at m_nPosPlumb / MAX_NUM of the width, ignoring the offset. Points are spaced across MAX_NUM - 1 gaps, not MAX_NUM, so both places should divide by MAX_NUM - 1. The touch handler should add iPos, and the crosshair should subtract max(minPointsLen - MAX_NUM, 0). In drawMinChart, m_fPostionY is only set when m_nPosPlumb == i for i ≥ 1, so the first point in the window never snaps. I'll also match i - 1 and read pxy[m_nPosPlumb].

FiveDayMinChart has the same bugs, with a hardcoded 250 in its crosshair, so it gets the same fix. Its lower clamp should become iPos. MinChart's lower clamp still needs a look. The raw color resource ids become named ones. The test feeds 245 points, touches x=6 in landscape, and expects "5手" in the fifth TextView, with the grey vertical line near x 5–8.